The audio device selection sheet in the meet screen still imports the bottom sheet dialog under its old name and passes its dismissal callback as `onDismiss`. The shared component now exposes the lowercase `baseBottomSheetDialog` with an `onDismissRequest` parameter, so this call site must be brought in line with that API and compile again.

`SelectAudioDeviceDialog` collects `viewModel.audioDevices` and wraps `SelectAudioDeviceDialogLayout` in `BaseBottomSheetDialog2`. That component is imported from `app.component` and called with `onDismiss = onDismiss`. In the sibling call sites the entry point is now `baseBottomSheetDialog`, and it takes `onDismissRequest`, so this import and this named argument probably no longer resolve.

I could rename every call site to `baseBottomSheetDialog`. I would rather keep the body untouched and import with an alias, `baseBottomSheetDialog as BaseBottomSheetDialog2`. Most of the other files are being migrated the same way, so this matches them. The only other edit is the argument name, which becomes `onDismissRequest = onDismiss`. This sheet passes no padding or corner arguments, so nothing like `contentPadding` needs renaming here. The layout still receives `onDismiss` directly, so a selection still closes the sheet as before. The main check is that the build passes. A test could also confirm that a tap outside the sheet still reaches the caller's `onDismiss`.